Several methods in the converter, and in similar code elsewhere, store a result in a local variable only to return it on the next line. In the format branch a String is even cast to String. This is noise that static analysis flags and that slows reading. The methods should return the computed value directly, with behaviour left exactly as it is.

In LocaleConverter's number conversion, each type branch builds a wrapper such as new Integer(number.intValue()) or new Long(number.longValue()), stores it in a local called retorno, and returns it. The same happens for Byte, Short, Double and Float. In the formatting path, format.format(newValue) goes into valFormat and is then cast to String, although it already is one. None of these locals is read again, so returning the expression directly changes nothing about what is computed. The narrowing behaviour stays the same: 300 parsed for a Byte still gives 44. The toString fallback when format is null also stays as it is. I am deliberately keeping the explicit new Integer(...) style constructors rather than switching to valueOf or autoboxing. That would be a separate change that could alter object identity, and this pass is only about the redundant temporaries.

The same cleanup applies across the other classes with the same pattern: getMessage, formatLookupValue, FileUtil's date helpers, the tag classes and ServeTableAction. There, the redundant locals ajax and forward can go as well. Existing tests for type conversion and formatting should pass unchanged. A test worth pinning down is that each primitive and wrapper target type still returns the right wrapper class and value, including byte narrowing. It should also confirm that formatting with a format present returns the same string as before.